Saving related persistent objects fails wrongly. When a relationship only has the object as a child (the "-2" marker), the check still thinks it also has parents, because "2" is found inside "-2". It then reports a false mutual dependency, or picks the wrong save order. It should tell the two cases apart.

In JDBPersistentObject, when both parents and children are found and identifiableRelationship is set, the code inspects the test string. It looks for "2" and "-2" with indexOf. The trouble is that indexOf("2") also matches the "2" inside every "-2". So a string holding only "-2" markers passes both checks and throws the "Mutual dependency found, cannot save objects" error. The later branch is never reached for such a string, because the exception is thrown first.

I'll strip every "-2" from the string before looking for a bare "2", using test.replaceAll("-2", ""), in both conditions. Since the pattern has no regex metacharacters, replaceAll is fine. The "-2" check itself stays as it is. A test should cover three cases. Only "-2" markers should give returnCode -2 with no exception. Only "2" markers should give 2. Both together should still throw the mutual-dependency exception.